Every auth callback passes a bare number (0, 1 or 2) as its second argument to say which action the result belongs to: authorize, delete authorization, or fetch user info. The meaning is only written down in scattered comments inside a few platform handlers, so app code has to hard-code the same numbers to tell a login result from a profile result. Please give these action kinds proper names on the callback interface, use them everywhere, and keep the existing numeric values so current integrations keep working.

Right now the WeChat handler reports outcomes through CAuthCallback with literal ints. Its authorize failures (client not installed, exceptions while sending the request, errCode -2 for a user cancel, other error codes, and failures loading the token with the code) all pass 0. deleteAuth completes with 1 after clearing mPreferences. The user-info requests pass 2 on both error and success. The hints at what these mean are a pair of comments saying profile results use code 2 and login results use code 0, a longer one in the Tencent handler spelling out 0 for authorize, 1 for delete and 2 for user info, and one in AuthorizeSDK saying 0 marks authorize and deleteAuth reports 1.

The problem is not wrong behaviour but an undocumented contract. The same three numbers are repeated across the WeChat, Tencent and Sina handlers and in AuthorizeSDK's null-handler checks, and any app that wants to branch on them has to copy the literals. A typo such as passing 1 where 0 was meant would compile cleanly and only show up when a caller misroutes a result. This matters most because the login flows deliberately invoke onCompleted twice on the same callback, first for authorize and then for the profile fetch, so the action argument is the only way a caller can tell the two apart.

I am going to add named int constants to CAuthCallback for authorize, delete and get-profile, and replace every literal with them. I considered an enum, but the int parameter is part of the public callback signature that apps implement, and changing its type would break every implementer. Constants on the interface keep the signature, let callers write a switch against names, and sit right where someone reading the callback method would look. I will give them the values 0, 1 and 2 exactly, so apps that already compare against literals see no difference.

The cases I need to be careful with are the ones where the action is not obvious from the method name. In WeChat, the token exchange reports authorize success and then chains into the profile fetch, which reports under the profile action; both the error and success branches of that fetch must use the profile constant, not authorize. In AuthorizeSDK, the delete path's null-handler error must use the delete constant while the two authorize-style entry points use authorize. Tencent's deleteAuth reports both success and failure as delete. Sina's deleteAuth always completes as delete with null data, and its getPlatformInfo uses the profile action on error and success.

Beyond this handler, the Tencent and Sina handlers and AuthorizeSDK need the same substitution. The Tencent comment that enumerates the numeric meanings becomes redundant once the names exist, so I will drop it there; the WeChat comments describing the two-stage callback still read correctly as long as the values stay 0 and 2, so they can stay. Any other platform handlers in the project probably need a look for leftover literals.

A test should pin the three constant values to 0, 1 and 2 so nobody renumbers them later, and should check a few representative paths with a recording callback: a WeChat cancel (errCode -2) arriving as onCancel with the authorize action, deleteAuth completing with the delete action, and a successful login producing an authorize completion followed by a profile completion in that order.